The continue-upload prompt in the music upload screen no longer builds. It still passes the old button text and click handler argument names to showIosDialog, and the shared dialog helpers have changed signature. The screen needs to compile again, with the prompt behaving the same.

When the upload screen restores a cached list of pending tracks, it asks through showIosDialog whether to continue the upload. The call passes mRightText, mLeftText, mRightClick and mLeftClick as named arguments. The dialog helper's parameters now appear to be called rightBtn, leftBtn, rightClick and leftClick, so the named call no longer resolves. The other dialog and network helpers are being reworked in the same effort: BottomListDialog now uses setters, and NetResult takes one type parameter. So the fix is to rename the arguments here, not to add a compatibility overload or to go back to positional arguments, which would silently depend on parameter order.

The lambdas stay as they are. Confirming re-adds each cached item to MusicUploadManager, refreshes the adapter and dismisses the dialog. Cancelling clears MusicUploadManager.cacheKey from CacheManager and dismisses. I still need to check other callers of showIosDialog for the old names. A check should confirm that both buttons show the right strings and run the right action.